The paste-link handler on the languages settings screen finds the navigation controller and the current destination through helpers with unclear names: `d_2.z` and a `NavDestination` type from the app's own actions package that exposes a raw `id` field. This is hard to read and ties the handler to odd helpers. It should use the standard AndroidX Navigation API, and navigation behaviour must stay exactly the same.

The coroutine in `LanguagesPasteLinkCoroutine` resolves a download link. When that link is not empty, it checks that the current destination is still `R.id.languagesFragment`. It then re-reads the fragment's activity. If the activity is still there, it navigates with `action_languagesFragment_to_mainFragment` and calls `MainActivity.openLink`. Right now the controller comes from `d_2.z(this.fragment)`, and the destination is an `app.ui.actions.NavDestination` read through its `id` field. What `d_2.z` does is unclear from its name. It probably finds the NavController for the fragment, but I still need to confirm that before swapping it. The cleanest fix is `NavHostFragment.findNavController(fragment)` together with `androidx.navigation.NavDestination`. The AndroidX class exposes `getId()`, not a public field, so the comparison needs that accessor. I keep calling `findNavController` at both sites rather than caching the controller. That way the lookup happens after the activity re-check, just as it does today.

Nothing else in this file changes. The empty-string guard, the null check on the destination, the order of navigating before `openLink`, and the `Unit.INSTANCE` return all stay as they are. I should check whether anything else still uses the old `NavDestination` import or `d_2`. A test should cover three cases. With a non-empty link while the languages screen is current, the app navigates to the main fragment and opens the link. With a different current destination, or with the fragment detached, nothing happens.